The character classes are hard to follow because several animation methods do something other than what their names say. The method named for walking returns dizzy frames, the "hit" one cycles walk frames, the "throw" and "win" ones are swapped, and the "dizzy" one returns the idle sprite. The method that throws a snowball is called `animate`, and the frame deadline field is called `koTime`. Right now a class comment has to warn readers about all this. Names should match behaviour in every character subclass, and nothing in game behaviour should change.

Today `updateBitmap` in the player character chooses sprites in an odd way. THROWING calls `getWinBitmap`, which returns `playerFigureThrowing`. DIZZY calls `getWalkBitmap`, which steps through `playerFigureDizzy1`–`4`. WALKING calls `getHitBitmap`, which cycles `playerFigure` → `playerFigureWalking1` → `playerFigureWalking2`. WINNING calls `getThrowBitmap`, which alternates the two winning frames. The default branch calls `getDizzyBitmap`, which just returns `playerFigure`. Every state except the default is gated on `koTime`, which holds the deadline for the next frame and has nothing to do with being knocked out. `animate(s, radians)` doesn't animate anything. It builds a snowball, applies the 300 ms throw cooldown and adds the ball to `projectiles`. The opponent, field and rival characters repeat the same pattern. The field and rival characters also use a flag named `marked` to choose the frozen sprite set.

Nothing is broken at runtime, because each state still shows the right frames. The trouble is that the names were mixed up at some point, and the class comment now serves as a lookup table. Anyone adding a character or changing a state has to keep that table in their head. In `FieldCharacter`, `getWinBitmap` even calls `animate` to fire a ball mid-throw, which looks like a bug until the mapping is understood.

One option is to leave the method names alone and swap the calls in `updateBitmap` so they read naturally. That fails, because the implementations would still carry the wrong names and every subclass would still mislead. Keeping the comment only documents the confusion. I'll rename each method after what it actually returns: the dizzy frames, the walk frames, the win frames, the throw frame, and the idle ("normal") sprite. `animate` becomes a name that says it throws a snowball. `koTime` becomes a name that says it is the next-frame deadline. `marked` becomes `frozen`, since that is the only thing it selects. Once the names fit, the class comment can go. The second parameter of the throw is called `radians` or `angle`, but `FieldCharacter` passes `field.maxX / field.maxY`, a ratio rather than an angle. I'll call it `compensate`, and `s` becomes `power`. I should still check the snowball constructors to confirm that reading.

The risk is that several of these are swaps, not plain renames. If `GameCharacter` and the four subclasses aren't all updated at once, an `@Override` can quietly attach to the other abstract method. The code would compile and the wrong frames would play. So the abstract declarations in `GameCharacter`, plus `PlayerCharacter`, `OpponentCharacter`, `FieldCharacter` and `RivalCharacter`, all change together. I'll check each override's body against its new name rather than relying on the compiler.

Other places need updating too. `OpponentCharacter` and `FieldCharacter` assign `koTime` directly when a hit starts. `OpponentCharacter` resets to the idle sprite through the old dizzy getter. `FieldCharacter` calls `animate` from inside its throw-frame getter. The field declarations in `GameCharacter` probably need the rename as well. Any input handling or field logic that calls `animate` or reads `marked` still needs a search. The comment in `throwPlayerSnowball` mentions `animate` by name and should point to the new method. Its 250 ms limit shares `lastThrowTime` with the 300 ms one, and that stays the same.

A test should pin down that behaviour is unchanged. WALKING should cycle idle → walking1 → walking2 → idle every 50 ms. DIZZY should cycle dizzy1 through dizzy4 every 100 ms until `dizzyUntil`, then fall back to NORMAL. WINNING should alternate winning1 and winning2 every 200 ms. THROWING should show the throwing frame and ramp the charge over 800 ms. The default state should show the idle sprite. For field characters, a test should check that frozen ones use the frozen sprite set, and that the throw-frame getter still launches a ball.